The purchase-broadcast handler reads purchase data through single-letter accessors like e(), i(), b() and h(). Their meaning is unclear, so the state check, the acknowledgement check and the error report are hard to read or verify. It should use the billing library's descriptive property names and behave exactly as it does today.

Today handlePurchaseBroadcast logs e() and i() on the purchase. If the purchase is null or e() is not 1, it sends a local "errCollect" broadcast with mType, aType, errCode from e(), and an errMsg built from b(), the first entry of h(), and purchaseToken. Otherwise, when i() is false, it calls CoinPresenter.handleUnacknowledgedPurchase. From how they are used, e() is the purchase state, i() the acknowledged flag, b() the order id and h() the SKU list. I am switching to purchaseState, isAcknowledged, orderId and skus so the reads match the library's documented API. The related billing code (PurchaseQueryCallback, PayRepositorySingleton, updateSkuDetails) is moving to named accessors at the same time, and its usage probably fits this mapping. I am not adding wrappers or constants, because the goal is readability with no change in logic.

Null handling has to stay the same. purchase?.purchaseState.toString() still gives "null" for a null purchase, and skus?.firstOrNull().orEmpty() still gives an empty string. The comment above the acknowledgement branch still mentions i() and needs a look. Tests should check four cases: a null purchase broadcasts errCode "null"; a non-1 state broadcasts that state with orderId and productId in errMsg; state 1 and unacknowledged calls the handler; state 1 and acknowledged does nothing.